The SVM barcode region detector cannot be used by the recognition run. It only accepts the older raster image type, while recognition now works on the gray image it computes for each searched region. So, when the quality settings ask for the new detector and supply detector settings, the regions it would find are never read.

The detector should accept that gray image directly, so that recognition can read the regions it finds before falling back to each whole searched region. When no trained scan-window data is available, the detector should report no regions rather than doing pointless work.

Right now `SvmRegionDetector` takes a `RasterImage` in both constructors and in `buildProjections`. It keeps that type through the optional median filtering. When it merges overlapping candidates, it joins their bounds with `RectangleMath.union`. The recognition context has the per-region gray image that it wants to hand over, and it wants to cut each detected rectangle out of that same image's pixels. Converting to a raster image and back just for detection would be wasteful. It would also risk the detected coordinates drifting from the pixels being cropped. So the detector should work on `GrayImage` all the way through. `MedianFilter.apply` and `FeatureGrid` are being moved to `GrayImage` as well, so the whole path uses one type.

The merge step now joins bounds with `Rectangle.union` from the drawing package, converted from and back to `ScaledRectangle` as before. I still need to confirm that its union gives the same smallest enclosing rectangle as the old helper. If it does not, merged regions would come out a different size.

The trained scan windows live in `ScanWindowCatalog.WINDOWS`, and that catalog can be empty. With no windows there is nothing to score the image with, so any regions would be meaningless. I want the constructor to return before the median filter runs, because that filter is a full pass over the image and its result would be thrown away. I keep `validateSettings` first, so bad settings are still rejected either way.

On the empty path, `regions` must be set to an empty `GenericList` and not left null. The context loops over `getRegions()` without checking for null.

I considered having the caller check the catalog instead. But the context should not need to know how the detector is trained. Keeping the check inside the detector means every caller gets the same behaviour.

On the caller side, the recognition context only calls the detector when `getUseOldBarcodeDetector()` is false and detector settings are present. It skips empty detected rectangles. It offsets each detected rectangle by the searched region's origin, and it numbers the detected candidates after the searched regions. Those parts live in the context.

The detector's job is to return bounds that lie inside the gray image it was given, because the caller copies rows straight out of `gray.pixels`.

Tests should check that an empty catalog gives an empty, non-null region list, and that invalid settings still throw. With detector settings present, a recognition run should still produce exactly one candidate per searched region, with the same bounds as before. When the old detector is selected, the detector should not be called at all.